The food-safety news list adapter builds the cover image URL twice: once when it loads the thumbnail and again in the click handler for the detail screen's img extra. Both copies have to apply the same rule, where a cover starting with "http" is used as it is and anything else gets the image path prefix. Keeping them in step by hand is error-prone. The URL should be worked out in one place and used by both, with no change in behaviour.

In the bind method of FoodSafeRcyAdp, Glide loads either item.getCover() or ConfigConstants.IMAGEPATH plus the cover, using an inline ternary. The click listener then repeats the same choice in an if/else to fill imgUrl, but only when the cover is not the empty string. The two branches agree today, and the existing comment already says they should. Still, nothing ties them together, so a later edit to one could quietly break the other. I'll compute a final local coverUrl once, before the Glide call, and have the listener's anonymous class capture it. The variable has to be final for that capture to work. I keep the empty-cover guard in the listener, so an empty cover still sends "" as the img extra while the thumbnail still loads the prefixed path, as it does now. A null cover would already throw on startsWith in the bind method and on equals in the listener, and that stays as it is.

The similar cleanup in VideoListAdapter's click handler, which reuses its cover local, goes with this. A test should check three cases: an http cover goes through unchanged to both Glide and the intent, a relative cover gets the IMAGEPATH prefix in both, and an empty cover gives an empty img extra.